Several player screens misbehave. The video dialog's big centre play button does nothing. After locking the screen, the controls come back by themselves once the next video starts. When the dialog's screen is left and then returned to, the video does not resume where it was. The audio dialog should close and say "cannot play file" when it has nothing playable. Swiping across the video activity should seek by the same amount on every screen density. These need fixing and covering with tests so they stay fixed.

In VideoPlayerDialog, onClick handles imgCenterPlay, but setCurrentVideo never registers the dialog as that button's click listener, so tapping it does nothing. On each ready state the dialog posts videoProgress after 1 s and hideControlsRunnable after 2 s without removing the earlier posts. Ready fires again after seeks, rebuffering and the next video, so these posts pile up. hideControlsRunnable calls hideShowControls, which toggles the controls. If the controls are already hidden, for example because the screen is locked, a pending toggle shows them again. onStopTrackingTouch has the same problem: it posts another videoProgress without removing the pending one.

My plan is to register imgCenterPlay in setCurrentVideo. hideControlsRunnable should only set linearControls to gone instead of toggling. Before each new post in the ready handler, and before the videoProgress post in onStopTrackingTouch, I remove the pending callback first. I could have kept the toggle and tracked whether the controls are already hidden, but a runnable that only hides is simpler and cannot show the controls by mistake, whatever the timing.

onStop removes the callbacks and releases simplePlayer, and nothing builds the player again. A dialog whose host goes through stop and start ends up with a released player. I record the position in a field just before release, with -1 meaning "never released". In onStart, if that field is 0 or more, I call initSimpleExoPlayer and seekTo the saved position. The -1 guard matters because onStart also runs on the first show, when the player is built the normal way. DownloadChooserDialog gets two smaller fixes. A null getNetworkCapabilities result, meaning no active network, should count as not on Wi-Fi instead of crashing. The name typed in the sheet should become the file name, keeping the storage path's extension. The swipe seek in OnSwipeTouchListener and the audio dialog's handling of an unplayable file probably also need changes elsewhere, and I still need to check them.

In the tests, I pause with imgPlayPause, then click imgCenterPlay and assert playWhenReady. Then I lock, advance until the first queue item is ready, idle 3 s on the main looper, and assert linearControls is GONE. For the return-to-screen case, I host the dialog in DownloadingActivity and advance until the position is at least 2 000 ms. Then I pause, stop, start and resume the host, and expect the player to be playing again at a position of at least 2 000 ms. For the audio dialog, I show it with nothing to play and expect it to close and a cannot_play_file toast.

For the swipe, I run under an xhdpi qualifier via Config, where density is not 1, so any mix-up between pixels and dp would show. I call performPlayerSeekOperation by reflection, since it is private, with direction RIGHT and a move of a tenth of the screen width in dp. The test expects exactly 6 000 ms more. The player is paused first so that playback does not move the position during the check.